The members injector for InitialDataCallback is written against opaque single-letter types: a9.d_2 for providers, a9.b_2.a for lazy wrapping, and e9.a_2 with h5.t_2.g for raw providers. Nobody can tell from the code what these are or how they behave. The neighbouring factories are being moved to the standard Dagger types, and this injector should match them. It should speak plainly in Dagger's own provider, lazy and javax.inject terms, without changing how the appDatabase field is set.

Today InjectableDatabaseClientMembersInjector keeps an a9.d_2 as appDatabaseProvider. In injectMembers it passes a9.b_2.a(appDatabaseProvider) to the static injectAppDatabase, which assigns the field. The second create overload accepts an e9.a_2 and converts it with h5.t_2.g. The factory in the same package calls injectAppDatabase with the same wrapping, and I am moving that factory to dagger.internal.Provider, DoubleCheck.lazy and Providers.asDaggerProvider. If the injector keeps the old names, the two classes stop agreeing on the provider type. So I am swapping the types here too: a9.d_2 becomes dagger.internal.Provider, a9.b_2.a becomes DoubleCheck.lazy, e9.a_2 becomes javax.inject.Provider, and t_2.g becomes Providers.asDaggerProvider.

One thing I need to watch is that the two create overloads stay distinct. dagger.internal.Provider extends javax.inject.Provider, so overload resolution should pick the more specific one for a Dagger provider. The behaviour of injectAppDatabase is unchanged: it still overwrites any existing value with a fresh lazy. Any callers that still pass the old types need a look across the project. A test should check three things: injectMembers sets appDatabase to a Lazy that returns the provider's database, a second get() on that Lazy does not call the provider again, and the javax overload wraps a plain provider correctly.